When a voice-detail request fails with code 900902 and the saved login type is 1, the detail screen should recover by logging in again with the stored name and password. Today it calls the third-party grant path, which doesn't match how the other screens re-authenticate.

In VoiceDetailActivity's onFailed handler, code 900902 with user_info03 == 1 reads user_info01 and user_info02 from PrefsUtil. It passes them, with an empty string, to UserProxy.getRemoteDataByGrant. Any other login type marks the account inactive, drops the ticket and opens LoginActivity. UpdatePhoneCaptchaFragment handles the same recovery with loginByAccount(userName, password, "", StringCallback). It treats those two prefs as saved credentials. So this screen should call loginByAccount with the same arguments. Because it already uses UserProxy.StringCallback, the onSuccess(String userId) body can stay as it is. I'm not renaming the local openid and access_token variables, which is an odd fit but out of scope. The comment above the branch and the //第三方登录 note describe it as a third-party grant. I'll reword the comment to match. Whether any other activity still calls getRemoteDataByGrant for this case needs a look.

A test should check that a 900902 failure with user_info03 == 1 reaches loginByAccount with the two saved prefs and "". It should also check that a successful callback still runs the existing onSuccess path. A 900902 code with any other login type should still go through the logout-and-login flow.